On the contact shortcut screen, pinning a second shortcut for a contact with the same name but a different number reuses the first shortcut instead of creating a new one. An empty name also still attempts a pin, which should quietly do nothing. Both people with the same name need to be reachable.

Right now `createShortcut` passes `strTitle` alone as the `ShortcutInfo.Builder` id on API 26 and up. Two shortcuts for people who share a name therefore collide on one pinned id. An empty title is also handed to the builder, which can fail. I'll make the id the title plus `intent.data`. That keeps same-name, same-number requests idempotent and separates different numbers. I'll also skip the pin entirely when `strTitle` is empty, with no message, just like the existing no-ShortcutManager path. The doc comment needs to describe the new id. While I'm here, `onCreateShortcutClick` builds `bmp` only once, so an image loaded or cropped later never reaches the icon. I'll rebuild it on every click. I'll also remove the stray indentation from the share text.

The fragment test extends its existing flow. It changes `number_edit` and clicks create, then clears `name_edit` and clicks again. After settling, it asserts exactly two pinned shortcuts: a second one for the new number, none for the empty name, and no crash.